In the cell adapter's item description code, the boolean that decides whether to append the "not your item" text is called `items`. That name says nothing about what it means and suggests a collection. Readers have to rely on the comments to follow the logic. The name should state the meaning plainly, and behaviour must not change.

Right now, when a cell has a product, the adapter compares `item.product?.uid` with `app().rootPresenter.currentMen?.id` and stores the result in a local called `items`. When the cell instead has a parcel, it stores `currentMen?.parcels.isNullOrEmpty()` in a local with the same name. In both branches that flag picks between `R.string.not_your_item.str()` and an empty string, and the result is appended to the text in `tvCellItemDes`. The name `items` hides that the flag really means "this isn't the current man's", so I'm renaming it to `notYours` in both branches.

I'm keeping it to a rename rather than also reshaping the logic. The null handling in each condition stays exactly as the comments describe. Both locals are scoped to their own branch, so nothing else refers to them. Any existing test on the description text should pass unchanged, and I'm not adding new tests.